Many community tests set up another user's post with the same call to the publish endpoint and a hand-written JSON body. They then take the first stored moment rather than the one just published. That breaks as soon as a test publishes more than one post. I want a single shared way for tests to publish a post as a user and get back exactly that post.

Right now FeedLikeTest calls host.callAs on services/community/api/reality/moment/publish with an inline JSON text array. It then reads host.server.community.moments.values().iterator().next(). That only works while exactly one moment exists. Newer tests like the vote and publish ones need topics, options or a short video, and sometimes more than one post, so "the first value" stops being the post just made. The same few lines are also copied into the like, hide and short-video tests.

I will add a small test helper that builds the JSON, calls the endpoint as the given login, and reads the returned id through AppHost.data. It then looks the post up with moments.get(id). An overload takes extra MomentPublishBean fields as a raw JSON fragment. The text is spliced in unescaped, so quotes in it would break the body. That is acceptable for fixed test strings. Each test should still click through, and its asserts should hold against the returned moment.